The push-notification action handling in the hamburger-menu activity, and in the notifications list screen, switches on bare integers 1 through 6. Nobody can tell which notification kind each number means without tracing the senders. One branch also computes a flag it never uses. Each case should name its notification kind so the two screens clearly agree, and behaviour for every action should stay the same.

Right now HamburgerMenuActivity switches on actionType with literal cases 1 to 6. Case 1 loads the notification fragment. Case 2 resets home only when HomeFragment isn't already showing. Cases 3 and 4 put HomeFragment in place and then load tab 1 or tab 4. Case 5 stacks OrdersFragment on top of HomeFragment. Case 6 calls loadVisitorTab. Case 1 also declares isHomeShown and never reads it, so I'm dropping it. NotificationsFragment repeats the same 3–6 mapping with its own literals. The two could drift apart without anyone noticing.

I'll switch on named constants in PushConstants instead: DISPLAY_NOTIFICATION_FRAGMENT, NEW_POST_NOTIFICATION, EVENTS_NOTIFICATION, OFFER_NOTIFICATION, BOOKINGS_NOTIFICATION and VISITOR_NOTIFICATION, and use them in both switches. For the cases to compile they have to be compile-time int constants, and their values must be exactly 1 through 6 so the payloads already being sent still match. I'm not putting names on the tab indices passed to loadTabFragment, to keep this limited to action ids. A test should feed each action id to both handlers and check that the same fragment or tab comes up as before, including the case 2 path when home is already showing.